Three problems in location handling need fixing. A failed fix still leaves POI search listeners registered. A location with an empty city code crashes while its details are parsed. Cancelling a locate request leaves the timeout timer running, so stale timeout handling can fire later. Each should end cleanly.

When the location callback gets a null location or a non-zero error code, it sets locateType to Idle so that no POI search follows. The listeners registered on myPoiSearchListener stay attached, though, and nothing will ever notify or clear them. So on that failure path I clear them with delAllPoiSearchlisteners. Separately, the address-parsing code calls Long.valueOf(loc.getCityCode()) directly. An empty city code throws NumberFormatException there. I guard it with TextUtils.isEmpty and leave cityID as null. Anything that later reads cityID probably needs a look for null handling.

cancelLocate sets CancelLocate and clears OnLocationlisteners, but timer_timeOut keeps running. I stop the timer there and null it, using the same null-check-then-cancel pattern the field calls for. I also considered making the timeout task check locateType, but stopping the timer at its source is cleaner.

Tests should cover three cases. A failed fix leaves no POI listeners behind. An empty city code does not throw. After cancelLocate, no timeout fires.